When a user picks an app-icon colour in the customization dialog, the preview doesn't show that colour's launcher icon. Every colour maps to the single manifest icon, or to nothing at all. Each colour should preview its own launcher icon so users can see what they're choosing.

Right now getAppIconIDs in FilterActivity builds its list from getApplicationInfo().icon. That gives at most one entry: the manifest's icon, or an empty list when the manifest sets none. The colour picker probably indexes this list by the selected colour position. So every colour either shares one icon or has nothing to show, and picking red at index 1 can't show a red icon. The project has a launcher icon per colour alias: blue, red, green, orange, purple and black in the mipmap resources. I'll return those in the same order as the colour array, so index i lines up with colour i.

The order has to match md_app_icon_colors exactly. I still need to check that array's length and ordering against these six entries, because a mismatch would preview the wrong icon or run past the end of the list. I'll keep returning a fresh mutable ArrayList, since callers might modify it. The existing customization test should select colour 1 in the dialog's first picker. Then it should assert that the preview ImageView sitting beside the picker was created from ic_launcher_red.